The label-restyling task is typed against unclear internal base and interface types and returns an unclear marker object. Its sibling background tasks are moving to standard Kotlin function types. This one should follow, so callers can treat every task uniformly as a no-argument Kotlin function returning Unit.

Right now LabelUpdateTask extends s8.e_2 and implements r8.a. It restyles each graphic as a centered text label with one size and color, taking halo settings from the template. After the loop it posts a ProgressBarVisibilityTask with code 14 through PictureThreadUtils.runOnUiThread, even for an empty list, and then returns i8.f_2.a. PointStyleUpdater, PolylineLengthTask and WeChatLoginTask are being moved to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I want this class to match, rather than keep a private alias layer that only some tasks use.

I'll swap the base class for Lambda, the interface for Function0, and the return value for Unit.INSTANCE. The restyling and the progress-bar posting stay as they are. The constructor probably needs to pass arity 0 to Lambda. SelectionFilterTask renames its override to invoke, so I need to check that this class's override name matches Function0. I also need to update the call sites that invoke it through r8.a. A test should pin down that running it on an empty list still posts the hide and returns Unit.INSTANCE.